The update check can crash the app when the update info is incomplete. If the response parses as JSON but has no "versionName", or has no "downloadUrl", the app fails instead of handling it. A response like that should count as a failed update check. A manual check should show the usual failure message, and an automatic check should stay silent.

Right now `checkUpdate` wraps only the fetch and `JSONObject` construction in the try/catch. The `versionName` lookup happens after the catch, so a missing key throws a JSONException straight out of the `lifecycleScope` coroutine. `downloadUrl` is worse: it is only read inside the positive-button lambda. A response without it gets all the way to the dialog and then fails when the user taps "다운로드". The fix is to read both strings inside the guarded block, in the same `withContext(Dispatchers.IO)` call as the fetch, and destructure them into `newest` and `downloadUrl`. Any malformed or partial response then takes the existing catch path, which shows a toast only when `isAuto` is false and returns.

I considered `optString` with defaults, but an empty version or URL would only push the problem further down. `compareVersions` would get garbage, or the VIEW intent would get an empty Uri. Failing early is clearer. A test should serve JSON that lacks `downloadUrl` or `versionName` and check two things. A manual check should show "업데이트 확인에 실패했습니다." and no dialog. An automatic check should show neither.